Model getters such as getContextType, getActorsConnection, getText and getImage on GraphQLVideoSocialContextInfo, and similar getters across other model classes, each have to cast the result of getModelField or getEnumField to the type they return, even though that type is already passed in as a class argument. The casts are noise and are not checked against the class argument. Getters should read cleanly and get compile-time checking that the class argument matches the return type.

Today each getter calls super.getModelField(key, SomeType.class, typeTag, slot) or super.getEnumField(key, SomeEnum.class, slot, default) and casts the result by hand. The class argument already names the wanted type, so the cast repeats it. If someone pastes a getter and changes the return type but not the class argument, or the reverse, the compiler does not complain. The mismatch only shows up as a runtime ClassCastException. The fix belongs in the base accessors: getModelField and getEnumField should probably take a Class<T> and return T. I still need to check their current signatures and any other callers. Then every generated-style getter can drop its cast. I prefer this to adding a typed helper in each model because the pattern is repeated in many classes, including GraphQLRankingSignalItem, GraphQLRenderableGroupMemberTag, GraphQLCameraPostBucketOwnerUnion and GraphQLProfileOverlay. Those need the same edit.

Behaviour must not move. The keys, type tags such as 127 and 129, and slots stay exactly as they are. Enum getters must still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and never return null. Inside the base class, any unchecked cast under erasure should be confined to one place. A test should confirm that these getters return the same objects and enum defaults as before. A class argument that does not match the return type should now fail to compile.